Journey J71 on the Markets page has no test. Swiping an exchange row should open an Unsubscribe action, and the pager should stay on Markets. Tapping it should remove the exchange. Subscribing it again from the popup should bring its index back to the market list. I want this behaviour pinned by a regression test.

MarketsTest already drives the Markets page with its helpers markets(), row(), rows(), list(), page(), popup(), tap() and until(). Nothing in it yet covers unsubscribing an exchange. The risk is that a horizontal swipe on a row gets taken by the pager instead of the row, so the Unsubscribe action never shows. I am adding swipeUnsubscribes. It swipes the "Euro Select" row with Host.swipe, taps its R.id.unsubscribe view, and waits until one row is left. Then it opens the popup through create_new_img on the MarketListFragment page, ticks "Euro Select" under R.id.selectable, and saves. Finally it checks that the list shows "Alpine 20 Index" followed by "Euro Select 30 Index".

The order check matters. It pins where a subscribed-again exchange lands, not only that it comes back. Host.swipe probably needs to exist in the shared test host, or it has to be added there. Other test files in the same effort cover more journeys, such as Key figures in the key data popup, along with fixes they expose. Those stay separate from this test.